Across the app, methods build local strings that read like log messages and then never use them. Examples are the stopwatch service's start, resume and restart methods, its sound-load listener, and the invalid-type branch in onStartCommand, and the same happens in the alarm and ringtone code. These dead strings clutter the code and do needless concatenation on every call. Clean them out so the code shows only what it actually does. Behaviour must not change.

In StopWatchService, several methods start by concatenating a message into a local that nothing reads. These are log and playLog in the SoundPool onLoadComplete listener, log in resumeStopwatch, restartStopwatch and startStopwatch, and log in the default branch of the stopWatchType switch in onStartCommand. No logger is ever called with them. They look like leftovers from Log calls that have gone. Each one builds a string for nothing, and a reader has to work out that it leads nowhere.

I could turn them back into real Log.d calls, but nothing in the current code asks for that output. Adding logging would be a change in behaviour rather than a cleanup, so I am deleting them. Each removal is self-contained. None of the expressions have side effects beyond concatenation, and reading soundStreamId after play() changes nothing. The stop-then-play order in the listener stays as it is, along with the intent extras in the three start methods and stopForeground/stopSelf/START_NOT_STICKY in the default branch. One thing to check is that the default case still compiles once its only declaration is gone. It does, because it still has ordinary statements and a return.

The same pattern runs through AlarmNotifyService, RingtoneLoadListener, SelectRingtoneActivity, AlarmCloseIntentService, BaseActivity, SkinActivity, the stopwatch activity, fragment and seek listener, and the SDK callbacks, so I will sweep them all in one pass. In ReportedFlagCallback the dead local is just a copy of SdkCore.TAG. I will also grep for any remaining unused "…: " + x locals. No new tests are needed. Existing stopwatch and alarm behaviour tests should pass unchanged.